The session's logging method is called logDebug, but it actually writes at error level, as its doc comment admits. Readers and callers are misled into treating these messages as debug noise. The method name should match the level it logs at, and every call site should follow.

In UdpConnectionBuilder, logDebug forwards straight to SafeLog.error with the thread name as a prefix. The only thing telling anyone this is a doc comment saying it "logs at error level". Callers all over the package use it for real failures: bind exceptions and socket close errors in TcpServerThread, parse failures in the packet handlers, send failures in TimedMessage, and registration retries. A name that says debug hides those failures from anyone skimming the code. I'll rename the method to logError and drop the now-redundant comment, rather than changing it to actually log at debug, because these messages really are errors and should stay visible.

The behaviour is unchanged, since it is the same SafeLog.error call with the same format. So the work is purely mechanical. Every call site has to move to the new name, including ones in files I still need to check, or compilation fails. The compiler is the real test here. Beyond that, a quick check that TcpServerThread's exception messages still come out at error level is enough.